When several screens subscribe to the update while newer data is pending, each subscription starts its own download of allData. That means duplicate downloads of the same file and duplicate imports, while all subscribers still receive only one shared finished signal. The wanted behaviour: subscribers that arrive while a download or import is running join that one download and do not start another. If the shared download fails, the next screen that subscribes starts it again, so one failure does not stop updates for good. A test should cover both cases.

Right now waitForUpdate subscribes the observer to updateFinishedSubject through share(). Then it calls startDownload whenever upToDate is false. Nothing records that a download is already running, so two screens that subscribe one after the other both reach FileDownloader and both log "startDownload". The comment already says every subscriber receives the single finished signal. The starting side simply doesn't follow that rule. I'll add a downloading field. startDownload sets it, and waitForUpdate only starts a download when the app is not up to date and nothing is downloading yet. I'm setting it inside startDownload rather than in waitForUpdate because startDownload is public and may have other callers, which still needs a look. That way every path into a download marks it.

The edge case that matters is failure. If downloading stays true after an error, no later subscriber can ever retry. So I'll override error in the download listener and clear the flag there. On success the flag stays set while UpdaterService imports. Whatever ends the import probably needs to clear it or mark things up to date, and I still need to check that path. The FileDownloader callback runs on the main looper after the task status has already changed to error. A test that only waits for the error status could subscribe too early and see the flag still set.

The test first lets the version request finish with a newer version. Then it deletes the served allData.zip so the download fails, and subscribes twice. It asserts that exactly one "startDownload" log entry exists, counted through ShadowLog for the "Updater" tag. It waits until FileDownloader reports FileDownloadStatus.error for the url_all_data URL and cache path. Then it serves the data again and keeps subscribing inside runUntil until a second download starts, which absorbs the looper delay. Finally it checks that the latest observer is told the result.